The case detail screen still looks up an `images` container it doesn't need and makes the share button clickable once a case loads. Sharing should not be offered from this screen, and the leftover lookup should go, so the setup code only wires up what the screen uses.

Today the view setup assigns `images` with `findViewById(R.id.images)` next to the other panes such as `image_pane` and `bid_pane`. Later, once the case has loaded and the reward text is set, the code attaches `this` as the click listener for both `R.id.share` and `R.id.follow`. I want to drop the `images` lookup and the share listener and keep the follow listener exactly where it is, still attached only after loading. Dropping the listener is the smallest step. I'm not hiding the share button from the layout here, so it may still show but no longer calls `onClick`.

Before removing the assignment, I need to check that nothing else reads `images`, such as the image-loading path or anything in `ImageHeadActivity`. If something does, it would now get null. The share branch in `onClick` is probably dead once the listener is gone, so it's worth a look too. The surrounding cleanup elsewhere is renames, flattened blocks, an inverted empty `if`, and a dropped `findViewById(tab.id)` call whose result was unused. A test should check that follow still works after load and that tapping share does nothing.